The reminder option in the agenda row's popup has fallen out of step with the rest of the agenda code. The preference helper, the API manager and the reminder callback it relies on now go by different names, so it no longer builds. Setting or clearing a reminder should work exactly as before, with icon feedback and the server update.

Today ReminderOptionClickListener checks login with the helper's getPrefBoolean and tints the active bell with getPrefString(THEME_COLOR). It then calls apiManager.setReminder with a ReminderCallback. Those names have moved on elsewhere: the bookmark listener already uses getBooleanPref and getStringPref and calls sendBookmark. The reminder callback is now ReminderCallback2, and its constructor still takes this listener, a Realm and the duration. So I switch to getBooleanPref and getStringPref and call sendReminder with a new ReminderCallback2. I keep the renames one-for-one rather than rework the flow. The bookmark path now calls cancelPending first, and I leave reminders without that so their behaviour stays the same.

The guards stay in the same order. If the user is logged out or offline, or the agenda id is null or empty, nothing is sent and the dialog still closes. The theme colour pref still has to be a string Color.parseColor accepts. I still need to check that the adapter this listener uses exposes helper and apiManager under those names. A test should check that a logged-in, online tap with a valid id flips the bell's selected state and sends exactly one reminder request.